CameraState still calls helpers and JSON reader methods with unclear short names, such as l.e0.f_2.d, q.e_2, m_2.H, a0, k, w and i0. That makes the upload id logic and the fallback that rebuilds a missing creation from a top-level "timeline" field hard to read, review and maintain. I want this code written against the real Moshi, okio and Kotlin APIs, like the JSON adapters around it, with no change in behaviour.

Today `uploadId` derives an id from `videoOutputFile` through an unclear helper, `l.e0.f_2.d`. That helper probably returns the file name without its extension, and I plan to use the standard `nameWithoutExtension` for it. I need to check that it really strips only the last extension before I swap it. The restore path handles a stored state with no `creation` in three steps. It writes the serialized string into a buffer (`q.e_2`, `U0`) and wraps it in a reader (`g.j.a.m_2.H`). It sets that reader lenient (`a0(true)`). It then scans the top-level object for "timeline" with `b`, `k`, `w` and `i0`, and decodes the value with an adapter from `JsonParser.instance.c(...).b(reader)`. These calls map to okio `Buffer.writeUtf8`, `JsonReader.of`, `setLenient`, `beginObject`, `hasNext`, `nextName`, `skipValue`, `adapter` and `fromJson`. Other adapters in the project are moving to the same names.

The control flow should stay exactly as it is. The first "timeline" key ends the scan. A non-null timeline gives `old.copy(creation = V2Creation(V2Composition(timeline)))`, and a null one returns null. Other keys are skipped, and a missing timeline leaves the state unusable. Tests should pin `uploadId` for a file that has an extension, and restoring with a valid timeline, with a null timeline, with no timeline, and with unknown keys placed before it.